After LobiCore.setup runs, the SDK's session still cannot reach the current user's token, because the device store that holds the current user is never opened at startup. Setup should leave that store ready, so that API calls carry the user's token from the first request.

Right now setup keeps the application context in sInstance and hands ApiClient a new Session. The class comment says the session passes the stored current user's token, but setup never opens the device store where that user lives. Any read of the user through the Session probably hits a store that was never given a context. The fix is to call PrefStore.init with the context inside setup. I want it ahead of ApiClient.setSession, so the store is ready before the session is installed and the first request is sent.

I could initialise the store lazily, on first use inside Session. But then the Session would need a Context it doesn't have, and setup is already the single synchronized entry point. I still need to check whether PrefStore.init keeps the application context or the raw one, and whether calling setup twice causes trouble. A test should call setup, then read the current user's token through the Session, and check that nothing fails.